The red envelope screen still reads the signed-in user's uid, sid and access token through the "2" variant accessors on the application object. The other payment screens are moving to the plain session accessors. This screen should do the same, so every payment flow takes its credentials from one place.

In IndividualRedEnvelopesFragment, two calls take credentials from `getUid2()`, `getSid2()` and `getAccessToken2()`. After the user enters a pay password, the fragment calls `ServerApi.fetchPayPasswordKey`. `submitRedEnvelope` calls `ServerApi.sendFriendRedPacket` with the friend, amount, mode, title and password. The recharge, transfer-bid and transfer-pay fragments are switching to `getUid()`, `getSid()` and `getAccessToken()`. Leaving this fragment on the older getters would split session handling, and it may send a stale or different token. It is unclear why two sets of getters exist.

My fix is the smallest one: swap the three getters in both calls and leave the arguments and their order alone. I should check in the wider project whether anything else still calls the "2" getters before they are retired. A test should pin down that both requests carry the values returned by `getUid()`, `getSid()` and `getAccessToken()`.